Playback code still goes through the old queue helpers: tracks are built with the app's queue-item helper, started with `playQueue`, and logout resets the player with `reset`. The player API is being reorganised around playback tracks and explicit load/clear operations, so this dispatcher should use the new mapping and player calls while keeping its play and logout behaviour unchanged.

MultiActionLambda dispatches on an action code. In the play branch it takes the `ready` tracks of a collection, maps each with `queueItemOf(it, collection.id, collection.title)` and hands the list to `PlaybackController.playQueue(items, 0, 0L)`, which starts at index 0 and position 0. In the logout branch it clears `dependencies.session`, calls `dependencies.player.reset()`, and then bumps the MutableIntState counter so keyed consumers refresh. The reason for the change is that the player layer now speaks in terms of playback tracks, with `loadTracks` for starting playback and `clearPlayback` for tearing it down. So this call site has to move off the app.player helper and use the mapping extension `toPlaybackTrack` with the same collection id and title.

I keep the same arguments and the same ordering, so the session still clears and playback still stops before the counter changes. `session` and `player` now look like extension properties on AppDependencies, which means importing them from app.container. Their definitions still need a look, and so does any remaining caller of `queueItemOf`. A test should pin down that 5 tracks with 2 locked and 1 ready load a single track at index 0 and position 0L. It should also check that logout clears playback before the counter increments.